The hand-written dependency module in app.di11 does not build against the libraries the app actually uses. It calls its registration, scope-kind, root-qualifier and name-qualifier helpers through classes whose names are unclear and do not belong to the DI library, and it binds the GraphQL HTTP client and the GraphQL client to the wrong types. The module should use the real Koin, OkHttp and Apollo types, keep every binding a root-scope singleton, and keep the current eager-start behaviour. The "apolloHttpClient" client must still resolve by name, because other code looks it up that way.

Right now appModule is built through ComposeUtils.module. Each binding is a BeanDefinition in the root scope with ScopeKind.Singleton, passed to CategoryResultMapper.registerSingle together with the module. After each one, the factory goes into eagerInstances if createdAtStart was true when it was read once near the top. There are twelve bindings: the environment, three interceptors, the token snapshot, the HTTP client factory, the Apollo HTTP client, a qualified GraphQL call client, the ApolloClient, Telemetry, SdmDatabase and RemoteDataSource. The structure itself is sound. The problem is that the helpers and several bound types point at classes that are not Koin, OkHttp or Apollo. The Authenticator binding and graphql.client.ApolloClient are the clearest cases.

The collaborators are moving to the real libraries at the same time. ServiceClientProvider now asks for an OkHttpClient under StringQualifier("apolloHttpClient") and builds a com.apollographql.apollo.ApolloClient. PowerReviewsApiFactory resolves an OkHttpClient named "httpClient" and a retrofit2 Converter.Factory. The other appModule binds OkHttpClient under named qualifiers. If this module keeps registering Authenticator under a LoggerQualifier, the lookup in ServiceClientProvider fails to resolve, so the two must change together. The comment next to graphQlClientQualifier already says the strings must stay equal. I'll keep "apolloHttpClient" exactly and only change the qualifier class and the bound type.

One obvious option is to rewrite everything as single { } blocks, the way the other module does. I'd rather keep the explicit form here. The provider objects such as DatabaseBackedRepositoryProvider and SdmDatabaseProvider are already (Scope, ParametersHolder) lambdas, and the eager handling reads the flag once and adds each factory in a fixed order. To keep that unchanged, I'll do by hand what Koin's single does internally: wrap the BeanDefinition in a SingleInstanceFactory, then call indexPrimaryType on the module. The kind becomes Kind.Singleton, the root qualifier comes from ScopeRegistry.rootScopeQualifier, and the flag becomes _createdAtStart. These are Koin internal APIs, so the file needs a file-level OptIn for KoinInternalApi. Otherwise it will not compile, or will warn on every line.

There are a few edge cases. The eager flag is still read once, after the environment factory is built, so the environment is queued on the same condition as everything else. Three OkHttpClient singletons now exist in the app with different names. An unqualified get<OkHttpClient>() should therefore keep failing, and the qualifier on the GraphQL client has to be right. The database comment notes that eager creation of SdmDatabase also resolves Telemetry through its provider, and that RemoteDataSource depends on SdmDatabase. Eager creation follows the order of eagerInstances, so Telemetry and then the database should stay ahead of RemoteDataSource, as they are now. indexPrimaryType indexes only the primary type, which matches the previous one-type-per-binding setup.

Beyond the files already moving, I still need to check that the provider objects referenced here, such as HttpClientProvider, GraphQlClientProvider and ConfigProvider, now return the real types. GraphQlClientProvider in particular should return an OkHttpClient. Any other code that resolves the old Authenticator or graphql ApolloClient types also needs a look.

A test should start Koin with appModule and its dependencies, then resolve ApolloClient and check that the OkHttpClient named "apolloHttpClient" resolves while an unqualified OkHttpClient does not. It should also check that repeated gets return the same instance, and that with createdAtStart set, every factory including RemoteDataSource is created at start without resolution errors.